The observer adapter classes that wrap a function as a LiveData Observer do not line up with the `FunctionAdapter` interface they implement, so they probably fail to build. They should implement it as it is declared and keep equality and hashing tied to the wrapped function.

`ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin property with a getter. `hashCode` and `equals` read that property, on itself and on the other `FunctionAdapter`. As far as I can tell, `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a function, not a property. A property override therefore probably matches nothing, and the class fails to compile. I could wrap or drop the interface, but other code probably relies on `FunctionAdapter` when comparing wrapped lambdas. The direct fix is to override `getFunctionDelegate()` as a final function that returns `function`, and to call it explicitly in `hashCode` and `equals`.

`LifecycleObserverAdapter` has the same property override and needs the same conversion. Its reads through `functionDelegate` still need a look to confirm they resolve against the function. Equality must still require `other` to be both an `Observer` and a `FunctionAdapter`. A test should check three things. Two adapters around the same function are equal and have the same hash code. Adapters around different functions are not equal. A `FunctionAdapter` that is not an `Observer` never matches.